The hashing helpers in the foundation util package have names that tie them to one specific algorithm. One file-checksum helper is named after MD5, and the byte hasher's entry point is a generic `hash`. That naming makes the call sites in the resource caches and the video cache read as if they depend on a particular digest, and it gets in the way of renaming or reworking those helpers. I want the helpers under algorithm-neutral names, with every consumer updated. Cache paths and checksum comparisons must keep behaving exactly as they do today, so existing cached files stay valid.

In this cache class, `ByteHasher.hash(url)` is called in three places: the byte-saving path, `resolveFile`, and `getCachedUrl`. Each result goes through `HashUtil.bytesToPaddedHex` to build the on-disk path under `cacheDir`. When a protection entry exists, the saving path also compares the stored value against `FileMd5Utils.fileToMd5(file)` before it unzips. The helper classes are being renamed to neutral names, so every call site has to move with them. `ResourceDiskCache` has the same three `ByteHasher.hash` calls, and `VideoCacheTask` uses `FileMd5Utils.fileToMd5` for its resume check.

I'm doing a straight rename to `ByteHasher.digest` and `FileHashUtils.fileToHash`. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings in the codebase, and the goal is to stop advertising the algorithm at call sites. The key constraint is that the renamed helpers must return the same bytes and the same hex string as before. If they don't, the derived path changes and every already-cached file is orphaned. The stored checksum in `fileProtecs` would also stop matching, which silently skips `resolveFile`. I'll confirm in the helper classes that only the names change and the bodies stay the same. The variable `fileMd5` can stay as it is, since it's local.

Other files still need a look. Anything else that imports `FileMd5Utils` or calls `ByteHasher.hash` will fail to compile. A full build is the quickest sweep for those. A useful test would pin `digest` output for a fixed URL to the value the old method produced. It would also check that `fileToHash` on a known file returns the same string as before. Finally, it would check that `getCachedUrl` still locates a file cached under the old path.